The toString methods across our item and view-state classes close off their output through a scattered set of near-identical helpers with different names and packages. SummaryLineItem is one of them. We want every such method to share one helper so the string formatting is consistent and the duplicates can go.

SummaryLineItem.toString builds its text with StringBuilders.builder, appends orderNumber, orderNumberTitle, readyAtTime and the "readyAtTimeTitle=" label. It then hands the builder, readyAtTimeTitle and ')' to MenuLayoutCodec.appendAndClose from the menu package. Sibling classes do the same job through other helpers: appendIntAndClose, finish, appendLast, BuilderStrings.appendAndClose, FloatToString.finish. I am routing all of them to the single shared androidx.appcompat.widget.a0_2.p, whose name is unclear but is the one the other call sites will also target. After that I drop the menu.MenuLayoutCodec import here.

Because these helpers take ints, floats and objects, I need to confirm that p has overloads that pick the right one for each argument type. For readyAtTimeTitle, a TextValue, that means the Object version, so the output stays unchanged. Whether menu.MenuLayoutCodec can be deleted depends on any remaining callers, which still needs a look. A test should pin the exact toString output, including the trailing ')'.